The helpers that drive the add-meal screen in tests are private to the search screen test. These are the steps for opening add-meal from the Recipes tab, typing a search and waiting for results, and tapping a row to get its dialog. A new test for the calorie edit dialog lives in another package and needs exactly these steps, plus the "six earlier meals" starting state. Copying them would leave two versions drifting apart. The steps should be reachable from any meal-related test, with the existing search test behaving exactly as before.

Right now SearchFragmentTest holds four package-private static helpers. openAddMeal gets the Recipes tab through MealScreens.recipesTab, clicks btnAddMeal, waits until the top fragment is a SearchFragment, settles and returns it. tapRow settles, finds the view holder at position i in rcvSearchResult, casts its binding to RcvSearchMealItemBinding, clicks layoutRoot, settles again and returns ShadowDialog.getLatestDialog(). searchFor nulls resultsAdapter.items, sets the query text and waits for items to come back non-null. startWithHistory seeds six meals M1..M6, each an hour older than the last from a day ago, and starts on the Recipes tab.

The calorie edit dialog test I want to write sits in app.meal.dialog. Package-private helpers in app.ui.meal are out of its reach. It needs to open add-meal, search for "oatmeal", tap the first result, and in a second case start from a record in history. So the shared pieces have to be public and live somewhere both tests can import.

MealScreens is the obvious home. It is already the public utility that starts the app on the Recipes tab and reads what it shows, and it already has recipesTab, top, settle and the await these helpers depend on. Moving openAddMeal, tapRow and searchFor there as public statics keeps them next to their dependencies. The imports go with them: Dialog, RecyclerView, BaseViewHolder, RcvSearchMealItemBinding and ShadowDialog. The test file then drops those imports. I could make the helpers public where they are, but then a dialog test would be calling into another test class for generic screen navigation, which is backwards. startWithHistory is the exception. Its data (200 g, 300 kcal, 20/10/10 g per meal) is tied to what SearchFragmentTest asserts, so I leave it in place and make it public. I widen its javadoc to state those figures, because the dialog test will depend on them.

The bodies move unchanged, so behaviour stays identical. One detail is that openAddMeal's old javadoc claimed it opened with six earlier meals on record. That only held because the test always paired it with startWithHistory. In MealScreens it takes whatever activity it is given, since the new test also passes a plain MealScreens.startRecipesTab(), so its comment should just say it opens add-meal from the Recipes tab. searchFor still resets items to null before typing. That reset matters when a test searches twice or goes back to the recent list, because otherwise the await could pass on stale results. tapRow still settles before looking up the view holder, so a list that was just swapped between headerAdapter and resultsAdapter has laid out first.

Inside SearchFragmentTest, the calls in recentMealsSearchBasketAndDoneSavesAll become MealScreens.openAddMeal, MealScreens.searchFor and MealScreens.tapRow. Everything else stays as it is: the recent-meal ordering M1..M5, the adapter identity checks, and the basket size of 2.

For verification, SearchFragmentTest should pass unchanged, which pins that the move kept behaviour. The new dialog test then exercises the shared helpers from outside the package. In add mode it checks the 100 g default, the per-100 g calories, and the part-gram scaling. It then checks editing a basket row, removing it, and in edit mode that cancel leaves the basket intact.